The click listener that flips the membership card, and a handful of similar listeners for other screens, is hard to read. Its locals have unclear names such as this$0, this$02 and z, so it takes effort to see that one branch flips the card while the other goes back. I want these handlers to read like ordinary code, with names that say what each value is: the activity, and the new flipped state. Behaviour must not change at all. That includes animation order, when isFlipped is written, and the exceptions raised when binding is not yet set.

Today onClick switches on mode. In case 0 it takes the MembershipCardHorizontalActivity into a local called this$0 and checks it is non-null. Then it looks at isFlipped. If the card is flipped, the front animator targets binding.frontCard and the back animator targets binding.backCard, and the front animator starts first. Otherwise the targets swap and the back animator starts first. A boolean z collects the new state, false or true, and it is written to isFlipped once, after the animations start. The default case takes the activity into this$02 and calls onBackPressed. The logic is fine. The trouble is that this$0, this$02 and z tell a reader nothing, and they bury the one interesting fact, which is the state value.

I will rename this$0 to activity and z to flipped, and I will update the comment that describes the boolean. In the default branch I cannot also use activity. The cases here have no braces around them, so both locals live in the same switch scope and a second declaration called activity would not compile. I will use cardActivity there. The other way out is to wrap each case in its own block, as the OTP listener already does, and reuse one name. But that changes indentation and structure for no gain. A plain rename keeps the change easy to check.

One thing I keep exactly as it is: the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is the parameter name that appears in the exception message, so it is observable text, not a local name. Renaming it would change the message. The same goes for the "binding" literal passed to throwUninitializedPropertyAccessException. I will also leave the unused i and i2 reads of REQUEST_CODE alone. Removing them is a separate cleanup, and I would rather not mix it in. The throw null lines after each uninitialized-binding check stay too, even though the helper already throws.

For edge cases, nothing in control flow moves. A click before binding is set still throws from the first null check in whichever branch runs. Because flipped is assigned on both paths before its only read, definite assignment still holds. isFlipped still changes only after both start calls, so a failure while setting targets leaves the old state in place.

The same tidy-up belongs in the sibling listeners that follow this pattern. In MembershipCardClickListener I rename in the same way, with activity and cardActivity because its cases are unbraced too. In OtpActionClickListener each case is braced, so activity works in both. ForgotPasswordClickListener and AddCarClickListener get activity, and in AddCarClickListener I also rename the error string local to carNumberError. Other listeners written in this shape probably need the same pass, and I should search for remaining this$ locals. In every one the "this$0" literal stays.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. With mode 0 and isFlipped false, a click should leave isFlipped true, with the front animator targeting backCard and the back animator targeting frontCard. A second click should set them back and clear the flag. A click with a null binding should throw UninitializedPropertyAccessException and leave isFlipped unchanged. For the default mode, a click should call onBackPressed exactly once.